Several names in the main screen code no longer describe what they hold, which makes the offline fallback and the tab pager harder to read than they should be. The cursor used when nothing can be fetched is called as if it held posts, and misspelled, though it holds top-level categories. The pager adapter's fragment field shares its name with the fragment manager passed to its constructor. Related screens have similar vague names. I want these names to say what the values are, with no change in behaviour, so the next reader does not misread the code.

In failedRetrieve the activity opens the database if needed and runs a raw query against tbl_category for rows where parent=0, ordered by sort descending. It keeps the cursor in a field named offlinPosts. If the cursor is empty, json is reset. Otherwise it walks the rows and builds one tab object per category id it has not yet seen, with tabTitle, tabImg, template, sort "1", tabId and an empty postList. Then it sets json's "tabs" and closes the cursor. Nothing in that cursor is a post. The field name is both wrong and misspelled, so it implies an offline post list that this code never builds. I am renaming it offlineCategories everywhere it appears. That covers the declaration, the query assignment, the count check, the moveToFirst/moveToNext loop, the three getString lookups plus the template lookup, and the final close.

In MyPagerAdapter there is a SherlockFragment field called fm, while the constructor takes a FragmentManager also called fm and hands it to super. Inside the constructor fm means the parameter, and in getItem it means the field that receives new PostList(). That compiles and works, but a reader sees fm.setArguments(bundle) and has to stop and work out which fm is meant. I am renaming the field to fragment and leaving the constructor parameter alone, since fm is the usual name for a FragmentManager. I could instead make the fragment a local in getItem, because it is created, given its bundle and returned right there. That is a larger change, though, and I would first need to check whether anything else reads the field. A rename keeps this step purely cosmetic.

The same cleanup goes on in other classes. In showContent, tpp becomes anchorLocation, preNextPost becomes prevPost and filesObject becomes filesArray. DownloadTask's fileDir1 becomes filePath. PostList's postCats and Ps become postCat and tinyPost. In FlieListAdapter, WRITE_SETTINGS becomes canWriteSettings. The one rename that reaches outside a single class is DownloadFileItem's public field tag becoming title. FlieListAdapter reads item.title now. Any other reader of that field probably needs updating too, so I still need to search the project for .tag on DownloadFileItem. The constructor call site is positional and should not care.

Edge cases are mostly about not touching strings. The SQL column aliases catTitle, categoryId, catImg and template stay exactly as they are, and so do the JSON keys, the "files" and "fileDir" log tags and the content value keys. The cursor must still be closed on every path that reaches the end of failedRetrieve. The empty-cursor branch must still reset json. The duplicate check through checkHasIndex has to stay in place so each tabId appears at most once.

A test should pin down that behaviour is unchanged. With categories in tbl_category, including a repeated id, the offline path should produce one tab per distinct top-level category, in sort-descending order, each carrying an empty postList and sort "1". With no categories, json should come out empty. For the pager, getItem should return a PostList whose arguments include the position. The build itself is the main check that no reference to an old name is left behind.